The video activity's progress bar styling refers to a ClipDrawable level constant that is not accessible from app code, so the class does not build. The progress bar should still show its main colour layer fully, and the project needs to compile again.

In styleProgressBar, the main ClipDrawable wraps a ColorDrawable and has its level set to ClipDrawable.MAX_LEVEL so the layer is drawn in full. As far as I know, that field is private in the framework ClipDrawable rather than public API, so this reference does not compile. A drawable's level runs from 0 to 10000, and 10000 is the value that leaves a horizontal ClipDrawable unclipped. The fix is to pass 10000 directly, with a short comment saying it is the highest level, so the meaning stays clear.

I could add a named constant in the activity, but one literal with a comment is the smallest change. The comment just below still says the background layer is set to MAX_LEVEL, so I need to check whether other code in this method or class also refers to ClipDrawable.MAX_LEVEL and needs the same change. To verify, I'll build the class and check that the main colour fills the whole bar, as it should at level 10000.